The group chat record use case no longer matches the current chat record models or the preferences API. It still builds the group-create, group-name-modify and group-avatar-modify records with old field names on the record and its content, and it reads the user id through an accessor method instead of the property. So the code does not build against the current models, and local group event records cannot be written. The use case should produce the same records as before, expressed in the current model fields, and read the user id the way the rest of the code now does.

Each of the three methods does the same thing. It resolves a teamId by looking up the current user's membership row in the group through groupLocalRepository.getGroupMember, and falls back to the event's own teamId when there is no row. From the group id and that teamId it forms a GroupContactableId and looks up the group number. It then builds a JSON string by putting the MessageType's type in front of cCode.substring(1). Last, it builds a ChatRecord holding one ChatContent and stores it locally. The record constructor calls use names like id, ccode, formWho, fileType, fileTime, encodeType, fileId, isHide, viewType, sendStateInternal, readTime and txtContents. The content calls use id, txtContent, fileType, txtIcons, sn and viewTypeInternal. The user id comes from commonPref.getUserId().

The cause is a model and API drift. The related use cases I am updating at the same time, such as TeamTransferChatRecordUseCase and AddCallMsgUseCase, move to the current ChatRecord shape: index, other, sender, type, time, attribute, metadata, teamId, flag, readFlag and contents. ChatContent becomes index, content, type, fileName, metadata and flag. IMManager now reads commonPref.userId and commonPref.lastLoginTime as properties, so the getter call here is stale too. Those other call sites are also inconsistent with each other: one passes arguments by position, another mixes named and positional ones, and each uses a different set of stale names. This file is one more variant of the same drift.

I will rewrite the three record builders with named arguments that match the current fields. I will not pass the values by position. Going by position would compile just as well, but a positional list of Strings, Longs and Ints is the kind of call that silently shifts meaning when a field is added or reordered. Named arguments keep each value tied to what it means. The mapping is mostly one to one: id becomes index, the group number goes to other, the empty sender stays empty, the file type and time carry over, encodeType 0 becomes attribute 0, and fileId "" becomes metadata "". The old record had four status-like fields (isHide false, viewType 3, sendStateInternal 0, readTime 0), and the current one has two. I am setting flag to 0 and readFlag to 3, which is probably the intended equivalent, and that matches what TeamTransferChatRecordUseCase now writes for its local-only JSON record. The content keeps index = id, the JSON string as content, type JSON, null fileName and metadata in place of the old nulls, and flag 0.

The teamId resolution and the number lookup stay exactly as they are, including the comment that the teamId must be settled before the lookup because it is part of the contactable key. Only the user id access changes. The JSON prefixing with cCode.substring(1) is also untouched.

Callers such as GroupUpdateInfoUseCase are being moved to the renamed GroupCreate, GroupNameModify and GroupAvatarModify fields and to isMsgExtraTrimmed in the same pass. I still need to check the other readers of these records, for example display or unread logic that used viewType or readTime, against readFlag and flag.

A test should cover each of the three methods. For each, it should check that the stored record has index equal to the given id, other equal to the resolved group number, an empty sender, type JSON, the given time, readFlag 3 and flag 0. It should check that there is exactly one content item whose content is the type-prefixed JSON. It should also check the teamId rule in both directions: when the current user's membership row exists, its teamId is used, and when there is no row, the event's teamId is used.